The menu dialog tests do not prove that sharing an image from a custom tab's context menu actually works. The current test only checks that a share request for a remote image address is recorded on the tab, so it would still pass if nothing were fetched or offered to the user. I want the test to confirm that the image is fetched and offered through a share chooser with the right bytes. Separately, the menu entry checks should not fail when deleting browsing data finishes off the main thread before the menu closes.

Today the image-share test builds an IMAGE hit result for "https://example.org/a.png", runs it through MenuDialogCustomTabLambda with ContextMenuUseCases, and asserts only that the tab's content.share holds an InternetResource with that URL and "https://example.org/" as referrer. A remote address cannot be fetched in a unit test, so the test stops at the dispatched state. To cover the whole path, I'll write a temporary file containing "png" and use its file URI as the image. That way whatever consumes the share state can really read it. The InternetResource assertion keeps its shape, with the file URI in place of the remote URL.

The fetch probably happens off the main thread, so idling the main looper once is not enough. I'll loop a bounded number of times, idling the main looper and sleeping briefly until the application records a started activity. From that chooser I take the wrapped EXTRA_INTENT, then its EXTRA_STREAM Uri, and read it through the content resolver. The test pins down that the text is exactly "png", which means the right bytes were fetched and exposed. Reading the parcelable extras needs a deprecation suppression.

The menu-entry helper clicks an entry and immediately asserts that no menu is left. Deleting browsing data now goes through the storages, probably including SitePermissionsDao, so that work finishes on their threads and the menu closes only afterwards. I'll add a short bounded wait that sleeps only while the menu is still present, so entries that close at once cost nothing and slow ones still get a fair chance before assertNull.